The key handler class is hard to read and review because its clamping and failure paths go through helpers with unclear names: q7.s_2.j and q7.s_2.m for bounding indices, and l7.c_2 for the exhaustive-branch failure. Readers have to look elsewhere to learn that "up" stops at 0 or "down" stops at a given bound. The same helpers appear in other screens too. I want these sites to use the standard Kotlin clamping and when-exhaustiveness behaviour so the intent is clear at the call site. Key navigation must behave exactly as it does today.

Every direction branch in this handler follows the same pattern. Up reads an index state, subtracts one and passes the result through q7.s_2.j with 0. Down adds one and passes the result through q7.s_2.m with a bound: list.size() for the VOD results, $columns - 1 for the menu, the literal 3, 6 and 8 for the category options, sort and category menus, and rowCount - 1 for visibility. The channel-up and channel-down keys and the paged, wrapping moves through tabs, sort options and channel lists do the same with step and the last index of the list. In every case j acts as a lower clamp and m as an upper clamp. The comments next to the ordinal-3 sort path and the channel list only name q7.s_2.j and q7.s_2.m without saying that they clamp. The unmatched-ordinal branches throw l7.c_2 with no arguments.

The problem is readability, not behaviour. A reviewer checking whether down can overrun a list has to know what m means. Other parts of the app are getting the same treatment: q7.s_2.o and q7.s_2.p become RangesKt.coerceIn, and l7.c_2(0) becomes NoWhenBranchMatchedException. This file should match them so the codebase uses one vocabulary. I will use kotlin.ranges.RangesKt.coerceAtLeast for j and coerceAtMost for m, keeping the same argument order (value first, bound second). I will throw kotlin.NoWhenBranchMatchedException where l7.c_2 was thrown. I am choosing the standard functions over giving the existing helpers clearer local names because the project already depends on the Kotlin stdlib, and coerceIn is already the choice elsewhere. A second set of wrappers would just add another name to learn.

The mapping has to be exact, so I am checking the edge cases. With the clamps in place, up at index 0 stays at 0. Down on the VOD list clamps to list.size(), not size() - 1, and I keep that bound as it is. rowCount is the entry count plus 2, clamped to at least 2, so it is never below 2 for a real list. Down then decrements it before clamping. For channel-down and the forward channel and tab moves, the upper bound is CollectionsKt.getLastIndex, which is -1 for an empty list. The clamp then yields -1, and ob.n_2.o0 probably returns null for an out-of-range index, so nothing plays. That path is unchanged here. The tab and channel wrap conditions (index at or past the last index with repeatCount 0, or index 0 with repeatCount 0) are untouched, and only the non-wrapping arm changes.

Beyond the swap I leave the surrounding code alone, including ob.n_2.o0, ob.n_2.p0 and the DirectionWhenMappings switches. Several comments still name q7.s_2.j, q7.s_2.m or CollectionsKt.O. They need a look so they stop referring to the old helpers, but that can be done separately from this swap. I also need to check whether any remaining callers of q7.s_2 and l7.c_2 exist in files not yet converted before anyone considers removing those helpers.

One nuance: l7.c_2 is thrown here without arguments, while other files use l7.c_2(0). Both become the no-argument NoWhenBranchMatchedException. These throws only fire on ordinals outside the mapped set, so a change in message text should not matter to callers. It is still worth confirming that nothing catches l7.c_2 by type.

Tests should pin the boundaries. Pressing up at index 0 in each menu must leave it at 0. Pressing down at 3, 6 and 8 in the category options, sort and category menus must stay there. The visibility index must stop at entry count plus 1. Channel up at the first channel must replay the first channel. Channel down at the last must replay the last. A fresh forward press on the last tab must wrap to 0, while a held press must not wrap. Backward paging from index 10 with a step of 8 must land on 2.